In CardUpgChangePrgSuccess, the local variable holding the card image's ImageView layout params is named param1. The name says nothing about what it holds, and it sits right beside `param`, so the two are easy to mix up. Rename it so its purpose is clear, with no change in behaviour.

The code stretches the card image to full width in two steps. First it sets `param.width` to MATCH_PARENT on the widget view's first child. Then it takes the ImageView from the `ImageWidget` cast of `cardImage.getWidgetView()`, sets its FrameLayout.LayoutParams width to MATCH_PARENT, and sets them back. The second set of params sits in `param1`. Since `param` and `param1` differ only by a digit, a reader can't tell which view each one belongs to without tracing the getter calls.

I'm naming it `imageViewParam` after the view it comes from. A rename inside one method is the smallest fix. I'm not also renaming `param` or pulling the repeated `ImageWidget` cast into a local, because both would widen the change beyond the naming problem. The variable is local, so nothing outside this block refers to it. Behaviour is the same, so no new test is needed; the code only has to compile and the card image should still fill the width.